In the user products screen, the network response callbacks name their parameter `$response`. The dollar-sign prefix is unusual in Java, clashes with normal naming conventions and makes the listeners harder to read. Rename the parameter to a plain, conventional name in every callback, with no change in behaviour.

Several anonymous listener callbacks in UserProductsActivity take a parameter called `$response`. One is the follow toggle's onResponse(Object), which only dismisses the loading dialog and updates the follow view. Another is an onResponse(String) that parses a JSONObject and reads "active" and "passive". A third onResponse(String) shows the modify-success toast. The last is the product list listener, which either assigns the List<Product> or appends it to productList. A `$` is legal in a Java identifier, but it is unclear why it was used here, and it stands out against the rest of the code. I want every occurrence to be `response`.

This is only a rename of a local parameter, so I need to update each use inside the method bodies too. That means the JSONObject constructor argument, the assignment to productList and the addAll call. I should check that no enclosing scope already declares a field or local named `response` that the new name would shadow. If it compiles and the list loading, follow toggle and JSON parsing behave as before, that is enough. No dedicated test is needed beyond making sure these paths still run.